The recommendation sheet that opens from the shelf shows "Read now", but the test only checks that it opens. Nothing checks the carousel layout: the current book's cover should sit centred on screen, and the next book's cover, shrunk to 0.59 scale, should peek in beside it and stay within the screen. The test needs to pin this layout down so regressions are caught.

Today the test in RecommendTest waits for the sheet, checks that its dialog is showing, and checks that the decor view's texts contain "Read now". It never looks at the book pager. The carousel look depends on page transforms and padding, so it can break without any text changing. I want the test to fetch the ViewPager2 by R.id.mulit_book_pager from the dialog and reach its inner RecyclerView through getChildAt(0). From there I take the view holders for the current item and the one after it and find R.id.book_cover in each. This relies on the next page being bound, which it should be if it is visible beside the current one. If the next holder is null, the test fails outright, and that is fair, since the next book is supposed to be on screen.

I measure positions with getLocationInWindow and compare them against the root view's width, because that width is what the user sees. The current cover's centre must fall within 10 pixels of the window centre. The next cover's left edge must be at least 0.59 cover widths away from the current cover's left edge, and it must land in the range from 0 to the window width. Each assertion message carries the raw numbers so a failure is easy to read. Only test imports change: View, RecyclerView, ViewPager2 and R.